When a page-process configuration leaves out the predefined document confidence threshold, document assembly does not cope with it. The code says that a threshold that does not parse as a number is logged and leaves document types alone, but a threshold that is simply missing probably escapes that handling and breaks assembly. A missing threshold should behave like an unparseable one: log it, keep the assembled documents and their types, and carry on. Separately, middle pages currently report a classification confidence of 0.0 instead of their page confidence.

The threshold is read with Float.parseFloat(getPropertyMap().get("predefinedDocumentConfidenceThreshold")). When the key is absent the map returns null, and parseFloat(null) throws a NullPointerException rather than a NumberFormatException. The surrounding try is documented as logging an unparseable threshold and changing no document type, so it probably catches only NumberFormatException; I still need to check which exceptions it catches. Either way, a null slips past the intended path. Wrapping the value in String.valueOf turns null into the string "null", which fails to parse in the same way as any other bad value. That sends the missing case through the existing handler without a second branch for null. I prefer this to defaulting the threshold to zero, because a default would silently apply predefined document types that nobody configured.

In the helper test I add an overload of assemble that takes the threshold. The existing signature delegates to it with "0", so current tests stay unchanged. The new test passes a null threshold for a single Invoice_First_Page page at 80 and expects "[DOC1 Invoice 80.0 [PG0]]": one document, type intact, page kept. While working on the helper, I also set the confidence of a middle page's classification field to pageConfidence when its value is derived from the last known document type. Otherwise it stays at 0.0. The plugin test then expects PurchaseOrder_Middle_Page at 100.0.